In the observer that opens a new web view page from parsed HTML, the onNext callback's parameter is called just "s". That hides what the value holds. It should get a name that says it is the parsed HTML, so the callback reads clearly to maintainers.

Inside InfoPermissionWebViewActivity, an anonymous observer's onNext receives a String and builds an Intent for another InfoPermissionWebViewActivity. It puts that string under "HTML_KEY", sets "URL_KEY" to an empty string, and also passes "TITLE_KEY" and "ADD_HEADER_KEY". The comment above already says the page opens from the parsed HTML, but the parameter name "s" says nothing. A reader has to follow the putExtra call to learn what the value is.

I'll rename the parameter to parsedHtml and update its one use in the HTML_KEY extra. Since it is a local parameter name, nothing outside the callback depends on it. The Observer's generic type and the onNext signature stay as they are, and no other file needs changes. Behaviour does not change: the same value still goes under the same key. So no new test is needed, and existing tests on the intent extras should still pass untouched.